Several multi-purpose classes, among them the callback in WolParserLibrary$4, select their behaviour through a public field named `$r8$classId`. The name is hard to read, awkward to type and search for, and says nothing useful to anyone maintaining the code. Other classes read the field directly. The field should get a plain, readable name everywhere it is declared, read or described in comments. What each object does for a given role number must not change: the year menu, helper, note-action request and sub-edition issue list roles keep working exactly as they do now.

Today WolParserLibrary$4 stores its role in a final int `$r8$classId`. Each constructor sets it to a fixed value: 2 for the note-action constructor, 1 for the MenuHostHelper one, 0 for the year menu, and 3 for the sub-edition list. Both `onEntryFound` and `toString` switch on it. The same odd name is used as the discriminator in many other classes, including Toolbar$4, MainActivity$Callbacks, the observer forwarders and several Runnable and Consumer helpers. The dollar signs are legal Java but make the name unclear and unpleasant to work with. I want the plain name `classId` everywhere.

A plain rename is the right scope. I could turn the role ids into an enum or split the classes by role, and the switch-based layout suggests that. But that would touch every construction site and the numeric ids that callers pass in. Keeping the int and byte types and the same values means nothing changes at runtime. The field is public and read across classes. For example, NotifyKeyValueListImpl switches on `listener.classId`. So every declaration, assignment, read and Javadoc mention has to change together, or the build breaks. The comments that name the field also need updating.

One detail needs care. In MainActivity$StartupLocaleLogger and a few others, the constructor parameter is already called `classId`. A bare `classId = classId` would assign the parameter to itself and leave the final field unassigned, so those assignments must be written as `this.classId`. In WolParserLibrary$4 no constructor parameter has that name, so a plain assignment works. I should also search the project for any reflective or string-based lookup of the old name. I expect none, but it still needs a check. A test should confirm that each constructor yields the expected role. For example, the note-action constructor's `toString` should still produce the "NoteActionRequest{" text, and the project should compile with no reference to the old name left.